The entry navigator carries dead weight that makes it harder to read and ties it to a class it never really uses. When it falls back to the prompt page, it reads the prompt activity's launch mode into a local that nothing uses, and imports that activity only for this. The route variables have numbered names (router2, router3) that suggest missing siblings, and one comment says "an calvera route". I want this cleaned up so the navigator depends only on the route path and reads clearly, with exactly the same navigation behaviour as today.

Right now the navigator resolves a target string from the entry key. If the target is empty, it builds a route to "calvera://biz/base/common/prompt", puts the entry's remark under "prompt", navigates and reports false. In that branch, and again in the catch block that handles a failed navigation, it reads PromptActivity.launchMode into a local called launchMode and never uses it. That read is the only reason the file imports com.calvera.baseresource.common.PromptActivity. The prompt page is already reached by its route path, so the class reference adds a compile-time tie to the resource module and nothing else.

The plan is to delete both launchMode locals and the import. I considered whether reading the static field matters for its side effect, since touching a static field can force the class to initialise. That seems very unlikely to be relied on here, because the router reaches the activity by path anyway. Still, it is worth a quick search to confirm nothing else expects PromptActivity to be loaded at this point. I am not going to pass the launch mode into the router instead. Nothing reads it today, and adding it would change behaviour rather than tidy the code.

Next I want to rename router2 to router and router3 to promptRouter. The numbering reads as if earlier routers exist in the same scope, which is confusing. Reusing the name router for the main route is fine in Java. The earlier router is declared inside the empty-target if block, which ends before the main route is built, so the two scopes are siblings and do not shadow each other. The catch block sits inside the scope where router is live, so the fallback there needs a distinct name, and promptRouter says what it is. Every use of router2 has to follow the rename: the entry_data extra, withBundle, reading .router for the registration and class check, launchFlag, requestCode, navigate, navigateForResult and navigateForResultFromFragment. The comment above "certificate_web" also gets its article fixed.

The risky edge cases are the ones a rename can quietly break. The for-result path must still use the host, as an Activity or an androidx Fragment. The launch flag must still be true only for "OAsystem20250429". The "question" key must still use request code 2016. I will keep the route check exactly as it is: the route is registered, or its target class is an Activity, an androidx Fragment or a framework Fragment.

Tests should pin down the existing behaviour. An entry with an empty target opens the prompt route with its remark and returns false. A navigation that throws falls back to the prompt with the remark and returns false. "question" navigates for a result with code 2016. "OAsystem20250429" sets launchFlag and other keys clear it. Every navigated route carries the entry under entry_data. The module should also still build after the import is gone.